The creation extras type that fragments and activities hand over for view-model construction goes by several names across the codebase. In this supplier, every branch declares its local as `U2.CreationExtras`, while other files use `U2.b_2`, `ViewModelExtras`, `creation.CreationExtras` or `viewmodelextras.CreationExtras`. All of them hold the value returned by `getDefaultViewModelCreationExtras()`. Because of this, readers can't tell that these are the same AndroidX type, and the spellings keep drifting apart. The goal is for every site to refer to the one AndroidX lifecycle creation extras type under its real name.

Today, each branch of the switch in `ViewModelSupplier` does the same three things. It reads the owner's `getViewModelStore()`, gets `getDefaultViewModelCreationExtras()` from the fragment, and keeps that value in a local typed `U2.CreationExtras`. It then passes the local through `Intrinsics.d` and into `ViewModelFactory.resolveViewModel` together with the Koin scope and the parameters producer. The extras themselves are never inspected here. They are only carried from the fragment to the resolver, so the type name on the local is purely declarative.

The problem is naming. The same value shows up as `U2.CreationExtras` here. It appears as `b_2` in `ViewModelFactoryLambda`, `ViewModelExtras` in `ViewModelCreator`, and under `creation.` or `viewmodelextras.` package prefixes in several compose-side files. These are all the result of `getDefaultViewModelCreationExtras()`, which probably makes them the AndroidX lifecycle `CreationExtras`. Spelling it that way everywhere makes it obvious that one type flows through all these factories, and it stops new code from picking yet another alias.

In this file, every use is written fully qualified inline as `U2.CreationExtras`, without an import. So I'll write `androidx.lifecycle.viewmodel.CreationExtras` inline as well, in each of the eight branches I'm touching. That covers the edit dialog, welfare, chat, exchange, share, delete and pause cases, plus the retry case after them. I could add an import and use the simple name, as the other files do. But this file already leans on fully qualified names where simple names are ambiguous. The case-5 comment explains that `ViewModelFactory` is qualified because the simple name already means something else here. Inline qualification keeps the edit local and avoids any chance of a clash. I'm not touching the store lookups, the `Intrinsics.d` message strings, the `KoinUtils.getKoinApplication` calls, or the `DispatchSupplier` and `LazyProvider` casts on `parametersProducer`.

The edge case I need to watch is the signature of `resolveViewModel`. Its extras parameter must accept the AndroidX type, or at least a supertype of it. The same goes for the declared return type of `getDefaultViewModelCreationExtras()` on each fragment class. If `U2.CreationExtras` was a distinct class rather than just another name, the assignment would fail to compile. That would mean the resolver and the fragments need the same rename. I'll check that these signatures line up in the rest of the project. I'll also check that no leftover reference to `U2.CreationExtras`, `b_2` as extras, `ViewModelExtras` or the other aliases remains in files I haven't opened yet.

Beyond this file, the rename has to reach every consumer consistently. That includes the `ViewModelFactoryLambda` cases typed `b_2`, the `ViewModelCreator` locals typed `ViewModelExtras`, and the compose files importing `CreationExtras` from `U2`, `creation` or `viewmodelextras`. Mixing old and new names would just move the confusion around. If the old alias types become unused, they may be removable, but that needs a separate look at who else references them.

Behaviour should not change at all, so the main check is that the project compiles. Beyond that, a useful test would resolve one view model through a couple of these supplier kinds, for example a `DispatchSupplier` case and a `LazyProvider` case. It would assert that the extras object reaching `resolveViewModel` is the same instance the fragment returned from `getDefaultViewModelCreationExtras()`. That pins down that the extras still flow through untouched under the new declared type.